The home screen tests talk to the map through short, opaque member names such as a(), b.a(...), a().a.a and getPosition().a / .b. Readers cannot tell what these calls do, and they don't match the readable Maps calls used elsewhere, for example getPosition().latitude in the ride screen tests. The app code that drives the map, the API client, markers and the autocomplete adapter is being moved to the descriptive Google Play Services names, so these tests should use the same names. The tests must keep checking exactly the same behaviour: camera moves, camera target latitude and marker distances.

In the home screen tests, the map drag scenarios dispatch a touch-down on lytMaps. They then reposition the map with HomeSetup.map(main).a(com.google.android.gms.maps.b.a(latLng)), finish the gesture, and wait for txtAddress to show the expected street. The location-button test and the autocomplete test read the camera target with a().a.a and compare it against a latitude to within 1e-6. The nearby-taxis test feeds marker.getPosition().a and .b into Places.distance and expects each result to be under 5000. None of these names say what they mean, and the same project already writes getPosition().latitude in the ride screen tests. Neighbouring app code is moving to GoogleMap, GoogleApiClient, OnMapReadyCallback, moveCamera/animateCamera, title/snippet and similar names. These tests should be brought in line with it.

The mapping needs care. The static factory b.a(LatLng) becomes CameraUpdateFactory.newLatLng(LatLng). The map's a(update) is the immediate camera move, not the animated one. In the view-maps screen the animated call is b(...), which is becoming animateCamera. So in the tests I use moveCamera. This also matters for correctness. The drag simulation relies on the camera being at the new coordinates before ACTION_UP fires. An animation could leave the target elsewhere when the address lookup runs, and the await on txtAddress could then time out or match the wrong street.

For the camera reads, a() on the map is the camera position, its first field is the target, and that target's first field is latitude. So a().a.a becomes getCameraPosition().target.latitude. The tolerance and expected values (-23.534504 and -23.541726) stay the same. On markers, .a is latitude and .b is longitude, so the Places.distance argument order is kept as LAT, LNG, latitude, longitude. If I swapped these, the test could still pass near the equator while checking nonsense, so I keep the order exact.

Nothing else in this file needs to change. The LatLng import and the fully qualified CameraUpdateFactory reference are enough. HomeSetup.map(main) presumably returns the GoogleMap that ActMain now stores. Whether HomeSetup itself still uses any short names needs a look, since it probably casts or reaches into the map fragment. The whole set only compiles if the map type and CameraPosition/LatLng fields are consistently exposed under the readable names. That needs checking across the test helpers too, not just the app sources.

This work changes no behaviour, so the existing assertions are the right pins. The drag scenarios must still resolve to "Rua da Cantareira, 306" and "Rua Engenheiro Ostoja Roguski". The camera latitude checks must hold at 1e-6. Every taxi marker must still fall within 5000 of the fixed point. If all of these pass unchanged, the rename is faithful. The most likely failure would be a mix-up between moveCamera and animateCamera, or between latitude and longitude.